The Leanback player glue is hard to read and partly misleading. The thumbs actions start from a bare magic number as their index, so a reader cannot tell which visual state that means. The click handler for multi-state actions uses a throwaway variable name and calls a helper whose name says it removes an item, when it only asks the adapter to redraw the toggled action. The secondary-actions override also names its adapter as if it held the primary actions. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now the constructor calls setIndex(1) on both thumbsDownAction and thumbsUpAction. I believe index 1 is the outline state of a ThumbsAction, which ThumbsAction exposes as the constant INDEX_OUTLINE. Before relying on it I want to confirm that INDEX_OUTLINE is really 1 in the leanback version this project uses. If it is, using the constant changes nothing at runtime, and it tells the reader that both thumbs start out un-selected.

In onActionClicked, the MultiAction branch casts to a variable called action1, calls nextIndex() on it, and then passes it to removeActionItem. That helper removes nothing. When the adapter is non-null and indexOf finds the action at index 0 or higher, it calls notifyArrayItemRangeChanged(index, 1) so the row redraws the new icon. Its parameter is also called thumbsUp, even though any MultiAction can arrive there, such as the closed-captions toggle. I'll rename the local to multiAction, the helper to notifyActionChanged, and its parameter to action. The null check and the non-negative index guard stay exactly as they are, so an action that is not in the primary adapter is still ignored quietly. Changing the helper to really remove the item would break the toggle, so I'm only renaming it. The helper is private, so I expect no other callers, but a quick search will confirm that.

The onCreateSecondaryActions override takes the secondary adapter but calls the parameter primaryActions. I'll rename it to secondaryActionsAdapter and keep the super call. The override adds nothing beyond that call, but I'll leave it in place. No test should need to change because behaviour is the same. A useful check would still be that clicking a thumbs action moves it off the outline state and triggers a single item-range change at that action's position in the primary adapter.